Negated comparisons in query filters need to keep translating to FetchXML conditions with the inverted operator once the expression model uses a clearer name for a "NOT applied to a single comparison" node. The builder has to follow that model so filters like NOT (a = b) still become valid FetchXML.

Right now `appendCondition` handles a `LogicalFilter` as a filter group. Otherwise it checks for a `NotCondition`, casts its inner `getCondition()` to `ComparisonCondition`, upper-cases the operator text, and swaps each operator for its inverse. The node really only ever wraps a single comparison, and that cast already assumes it. The general-sounding name hides this, so the node is being renamed to `NegatedComparison` across the expression model. Because of that, the `instanceof` check and the cast here have to use the new type, or this branch stops compiling or stops matching.

I'd rather rename it everywhere than keep a leftover alias subclass: two types for one concept would make `instanceof` dispatch ambiguous. The inversion logic itself stays as it is. Whatever builds these nodes, probably the parser or filter code, still needs a look so it creates the renamed type. A test should check that NOT around each comparison operator gives the inverted FetchXML operator, and that logical groups still go through `appendFilterGroup`.